Every backend call in the app uses plain HTTP URLs. On the appraisal screen these are the comment list, the profile lookup and the comment reply. We want all client traffic to the backend, including the login token and user data these calls carry, to go over HTTPS. The paths, versions and parameters should stay exactly as they are. The appraisal, account, settings, complaint, city and map screens should all behave as they do today.

In AppraiseActivity, each of the three requests starts its own thread and passes a hard-coded "http://" URL to OkHttpUtil. Those requests are requestCommentByType, requestUserInformation and replyForComment. Besides the URL, each call passes the handler and getUser_2().getLogin_token(), and two of them also pass paging, type or reply text. The only thing I need to change is the scheme in each literal. Host, path, the "version/1.0" suffix and every argument stay as they are. Pulling the base URL into one shared constant is tempting, since the same prefix repeats across many activities. But that is a wider refactor, and the hosts differ between screens, so I keep this to a scheme swap in place.

The same swap applies to the other activities, such as account settings, system settings, push messages, complaints, city selection and map sign-in. It also applies to tests that call requestUserInformation directly. Query strings like "?test=1" carry over unchanged. I still need to search the project for any leftover "http://" literals, and to check whether a network config or OkHttpUtil itself assumes cleartext. Tests should show that requestUserInformation over the HTTPS URL still yields a parsed User with the expected fields.